The library has no page for videos saved for offline viewing. Users can save videos and playlists, but they cannot see what is stored, how much of it there is, or free it all up at once. We want a library page that lists the saved videos, shows how many videos and playlists are saved, plays a video on tap, and offers a way to clear everything offline after a confirmation. That way users can manage their offline storage without hunting for each item.

The library tests already cover the uploads and watch-history panes. They navigate with a PaneDescriptor, idle the main looper, wait on a condition, and confirm a dialog by its tag, the same way the uploads delete flow is checked. The offline pane I'm adding follows that pattern. It reuses the library_fragment layout, with the list at library_list and the shared button at library_action relabelled as "clear offline". Saved videos and playlists are read from the OfflineStore on the component's executor, away from the main thread. A header TextView with id offline_summary shows the counts. The counts start at -1 until loading finishes, so the test has to wait for the summary text rather than read it right away.

I'm placing the summary in a non-selectable list header rather than adding a new layout, so the shared layout stays unchanged. One edge case follows from that: the header shifts item positions. The click handler uses parent.getItemAtPosition, which accounts for the header, rather than indexing the adapter directly. Clearing goes through a ClearOfflineDialogFragment targeted at the pane, matching the confirm-by-tag flow the tests already use.

The test should seed the store with two videos and one playlist. One of the videos should also be in the playlist, so it's clear that videos and playlists are counted separately. After the pane loads, the summary should read "2 videos, 1 playlists". Clicking library_action and confirming the dialog should change it to "0 videos, 0 playlists", and store.getVideoIds() should then be empty. Besides this test, I still need the new strings, the offline_summary id, and a way to reach the pane from the library.